The service layer still sends its network requests through the old request-handling client and its handleRequest call, which the project is moving away from. DeliveryService should use the new dispatching client the same way the cart and address services are moving to it. Fetching collection points and setting a delivery mode must keep their current validation and callback behaviour.

DeliveryService builds a RequestHandler in its init block, exposes it as client with a private setter, and calls handleRequest in both fetchCollectionPoints and setDeliveryMode. The client abstraction is being replaced by RequestDispatcher with a dispatch method, and CartService and AddressService are switching in the same pass. If this class were left out, the services would use two request paths. So I change the field type, the initialisation and both call sites. I don't wrap the old class in an adapter, because every caller is moving at once. While I'm here, I read postalCode and deliveryMode from CollectionPointsInput as Kotlin properties instead of calling the explicit getters, which matches how CartService now reads voucherCode. I leave deliveryMode.getId() as it is for now.

Behaviour should not move. Validation still runs in the same order: API type, then postal code, then delivery mode. The first non-null exception is thrown before any request is built. A null delivery mode id still becomes an empty string in SetDeliveryModeRequest, and that stays unchanged. Tests should check that a valid input reaches dispatch exactly once with a CollectionPointsRequest or SetDeliveryModeRequest. They should also check that a failed validation throws and never calls dispatch.